The adapter that binds moments still wraps every liker-avatar lookup in an explicit (ImageView) cast before handing it to ImageUtils.loadThumbnail. The same redundant casts clutter several other screens and adapters: bind(...) results, getActivity() passed as BaseActivity, Gson results cast to List<String>. The casts add noise, trigger IDE "redundant cast" warnings and make the binding code harder to read. The code should read cleanly without them, with no change to behaviour: the same views get the same avatars, visibility rules and default placeholder as today.

In the moment binding code, when moment.likeHeads is non-null and non-empty, head1 is made visible. With one entry only head1 gets a thumbnail. With two, head2 becomes visible and both get thumbnails. With three or more, head2 and head3 also become visible and the first three entries are loaded. Each load goes through ImageUtils.loadThumbnail with mContext, R.mipmap.default_head and null. Every call first casts momentHolder.getView(...) to ImageView. That cast only makes sense if getView returns a plain View. If RecyclerViewHolder.getView is generic and infers its type from the call site, the cast does nothing. I should confirm its signature before relying on that.

The cleanest fix is to drop the casts and let inference resolve the ImageView parameter of loadThumbnail. I could store each view in a local ImageView variable first, but that adds lines without adding clarity. I could also add a typed helper on the holder, but that duplicates what the generic getView probably already gives us. Behaviour stays identical. The same view ids, list indices, placeholder and visibility branches are kept, and the empty or null likeHeads path is untouched. One risk: if loadThumbnail has overloads taking other view types, inference could become ambiguous. The compiler will flag that, so compiling is the check.

The same clean-up belongs in the sibling files. In MomentLikeListAdapter, the SexAgeLabel cast and its import go, because setVisibility is defined on View. In PostAddActivity, PostFliterSettingActivity and EditProfileFragment, the casts on bind(...) assignments go, and in the two activities so do the (BaseActivity) casts on getActivity() and the List<String> cast on the Gson result. In ContactUsAddFragment, the BaseActivity cast and its unused import go. A test, if any, only needs to confirm the binding is unchanged: one, two and three-plus likers show the right number of heads with the right URLs.